When the anchor of a voice room steps away, for example to watch another room from his app, listeners in his room get no sign that he is gone. Listeners should see a "主播暂时离开" (anchor temporarily away) notice while he is absent, and it should disappear as soon as he returns.

At the moment the voice room test `enterVoiceRoomAndListen` only covers entry: user 10004 enters, the room type is "voice", the title 深夜电台 shows, and 阿杰's closed mic queue hides 排麦. Nothing tells a listener that the anchor (10002) has left to watch another room. The wanted behaviour is that when the anchor enters room 10001 through `room/in`, his own listeners get a host-leave notice shown as `tv_host_leave`. When he leaves through `room/out`, the notice goes away. This probably needs a room-topic push to the anchor's room and a handler in the voice room screen that toggles the view. Those pieces live in other files, and the exact event name still needs checking there.

The test should wait for the room topic subscription to be active first, reusing `RoomChatTest.waitForRoomTopic()`, so the push isn't missed. It then pins three states: the notice is hidden at the start, it appears after `room/in`, and it hides again after `room/out`. The API calls can fail, so the method now throws Exception.